The add-vehicle bottom sheet no longer lines up with its base class and view model. Its injection writes to fields the sheet no longer uses, and its injected dependency has the wrong type. The sheet should again build and receive its preferences and reference holder correctly.

Right now the injector in HiltAddVehicleBottomSheet sets localeHelper from newSessionTracker(). It then puts appPreferencesProvider.get() into appPreferences and referenceHolderProvider.get() into referenceHolder. The Kotlin sheet, however, injects a `dependency` that I am retyping from BottomSheetDependency to holders.ReferenceHolder. The sheet's overrides are also being renamed to getLiveData and setupViews to match the base class. So the reference holder has to go into `dependency`, and the app preferences into the errorNotifier field. Both assignments need explicit casts to preferences.AppPreferences and holders.ReferenceHolder, probably because the provider get() calls are not typed that precisely. I leave the localeHelper line as it is. I still need to check that errorNotifier's declared type accepts AppPreferences.

The sheet's other callers need to follow the view model. translator becomes translationHelper, legacyVehicleTypes becomes vehicleTypes, and fetchVehicleTypes now takes a string argument, which I pass as empty. A test should check that after injection `dependency` is the component's ReferenceHolder and errorNotifier is its AppPreferences. It should also check that setupViews still attaches the observers before it fetches vehicle types.